Publishing a cloud print message crashes or misbehaves when the copy count field holds something that is not a plain positive number. Examples are an overflowing value, zero, or odd input. The app should refuse such counts with the usual "please input" prompt instead of failing or sending a bad count.

In buildMessage the copy count text is checked only for being empty, then passed straight to Integer.parseInt when the PrinterCopy is filled in. The comment assumes the field accepts digits only. Digits alone can still overflow an int, though, and anything that gets past the input filter would throw NumberFormatException and crash the publish path. Zero also parses fine and would send a print job for no copies. I want to parse once, early, right after the empty check. A parse failure counts as zero, and anything not greater than zero gets the same please_input_fmt toast and returns null.

I do this before calling super.buildMessage. That way nothing from the base class gets built or saved locally for an input we are about to reject. The parsed copyCount is reused for setCopyCount, so the text is not parsed twice. A test should cover "0", an overflowing digit string, and a valid count like "3", which should reach the message JSON unchanged.